Several test helpers repeat the same reflective trick: they write ARouter's private _ARouter.mContext field so that routes started without a context reach the current test's Application. This is brittle and duplicated across helpers. The goal is one shared, supported way to do it.

Today OrdersTestSupport.login, TeamSession and Session.router each look up com.alibaba.android.arouter.launcher._ARouter by class name. Each fetches its declared field mContext, calls setAccessible, and sets it to RuntimeEnvironment.getApplication(). The TeamSession comment gives the reason: ARouter.init runs once per JVM, so the statics keep the first test's Application, and routes started with no context would land in a stale app. Each copy depends on an internal class name and a private field, and a library upgrade would break all three.

I'm moving this into one helper, com.lannonex.tob.home.SignIn.routeFromHere(), and having all three sites call it. That way the knowledge of how the routing context gets pointed at the current Application sits in one place. The java.lang.reflect.Field imports in this file and in Session are then unused, so they go. The exact body of routeFromHere still needs a look. Whatever it does, it must rebind to the Application of the test currently running, not just the first one. A test should start a context-less route in a second test within the same JVM and check that the activity opens on that test's Application.